The absence calendar's click handling is cluttered with explicit casts that add nothing. Date lookups from the adapter's date list are cast to String, and every read from the fragment's absences list is wrapped in an EssAbsenceCalendar cast. This happens even though the collections already carry those types. The redundancy makes the matching logic for a tapped day hard to read and hides where real conversions such as Integer.valueOf happen. The listener should read the typed collections directly. Behaviour must stay exactly the same: the same matching, the same public-holiday handling, and the same values stored for the last non-PH absence.

When a day is tapped, onItemClick takes the date at the given position from CalendarGridAdapter.getDates() and stores it in fragment.requestDate. If the date is not blank, it walks fragment.absences. For every entry whose start date key equals requestDate, a "PH" request type adds an EssProfileDetails built from the public holiday name to associates and rebinds a ProfileListAdapter. Any other type fills pendingDate, rangeStart, rangeEnd and savedFilter, and appends to the parallel lists selectedAbsenceTypes, selectedReasonCodes, pendingFilters, selectedDayIndexes and selectedRowIndexes. Every one of these reads goes through an explicit cast: (String) on the date and (EssAbsenceCalendar) on each absences.get(i).

The casts appear to be leftovers from a time when these collections were raw. AbsenceCalendarCallback is declared against List<EssAbsenceCalendar>, yet it still casts elements to EssAbsenceCalendar when it adds them to fragment.absences. That suggests absences is typed, and probably getDates() returns a List<String>. Before removing the casts I still need to confirm both declarations. If either is still raw, the uncast code won't compile, and the right move is to add the type parameter at the declaration rather than keep casting at every use. The casts were never doing any conversion, so removing them cannot change behaviour once the declarations are generic.

One alternative is to pull this.fragment.absences.get(i) into a local EssAbsenceCalendar variable at the top of the loop body. That would read even better. I'm holding back so that this stays a purely mechanical cast cleanup, consistent with the same cleanup in AbsenceCalendarCallback, AbsenceDetailsCallback, the other DateItemClickListener that reads CalendarAdapter.getDates(), and ESSVacationWeekStartingActivity. A local variable can come later.

The edge cases stay where they are. A blank date still skips the loop. Integer.valueOf on getStartTime() and getEndTime() still throws on non-numeric text, and the surrounding catch still logs it. The casts never guarded against that. For the parallel lists, order and count of additions are unchanged, so AbsenceDetailsCallback, which reads them by a shared index j, sees the same data. The PH branch still rebinds the list once per holiday found. Dropping a cast does not remove a ClassCastException path if a wrong type ever got into a list, because the compiler inserts the same cast when a generic read is assigned to its declared type.

Elsewhere the same pattern gets the same treatment. AbsenceDetailsCallback drops the casts on result.get(i) and on the String and Integer reads from the fragment lists. With the cast gone, the string concatenation there still produces the same text from the Integer. AbsenceCalendarCallback drops the casts on result.get(i), though its (String) dateIterator.next() stays because dateKeys is a raw List. The calendar-adapter listener and the vacation week activity shed their casts on getDates() and the extras getters. The remaining files should be searched for similar casts on already-typed collections.

A test should pin down the observable results of a tap. Feed fragment.absences with a PH entry and two non-PH entries on the same start key plus one on another key, then click that date's position. The test should assert that associates gains exactly the holiday entry, and that the parallel lists gain two aligned entries in order. It should also assert that rangeStart, rangeEnd and savedFilter reflect the last non-PH match, and that a blank date leaves everything untouched.